The configuration-sync helper in the integration's config utilities imports the report and mapping types (SyncCfgReport, SyncMapCfgStatus, SyncMapCfgData, SyncMapCfgDataBus, SyncMapCfgDataRel) from the modelers-mediator interface IConfigSynchronizeServices. Those types need to come from the vplm config services implementation class ConfigSynchronizeServices instead. This keeps the integration consistent with the concrete services class the rest of the synchronization code is moving to.

Right now this utility pulls its sync data and report types from nested types of the mediator interface IConfigSynchronizeServices. The companion ConfigSynchronizeServices class in the vplm config services package is being made to implement that interface and gains synchronizeConfigurationWithoutPendingCA. Its nested SyncMapCfgData, SyncMapCfgDataBus, SyncMapCfgDataRel, SyncCfgReport and SyncMapCfgStatus are becoming static nested classes. The old comment on SyncMapCfgData said instances needed an enclosing services object. Making them static lets callers build mappings and read reports without holding a ConfigSynchronizeServices instance. That lets this utility import them directly, the same way the sibling handlers now import ConfigSynchronizeServices in place of the interface.

I'm switching only the five type imports. I keep the IConfigSynchronizeServices and IConfigSynchronizeServicesFactory imports, because the file probably still gets its services object through the factory. One thing still needs a look. If the factory and interface methods return or accept the interface's own nested types, the implementation's types may not be assignment-compatible with them, and any call site mixing the two would fail to compile. Other files that are being renamed or retargeted at the same time also need checking. A test should build a SyncMapCfgDataRel and a SyncMapCfgDataBus standalone, run a synchronization, and check that each SyncMapCfgStatus in the report carries the expected status and message.